Several Robolectric tests copy the same scaffolding. Each one has its own way of following a click into the activity it starts, and each one has its own loop that polls the main looper and sleeps between checks. The reader tests should reuse one shared way of following a click into the next activity. The polling should live in one place too, so that fixes and tuning happen once.

ReaderTest has a private `follow()` that builds `AyahWordActivity` with `Robolectric.buildActivity` from `started()` and calls `setup()`. Two tests use it after tapping a surah or para row. `TafsirJumpTest` probably does much the same for its own target. A `follow(main, AyahWordActivity.class)` that takes the launching activity and the class seems to exist there already, so I'll check its signature before relying on it. Going through it means ReaderTest no longer needs its private helper. I can't yet tell whether `started()` is still used elsewhere in this file, so I need to look before removing it.

The polling loop is duplicated as well. `Backend.await` and `TestHost.launch` each run `idle()`, sleep 25 ms, and retry until a condition holds, with 200 and 400 tries. Each then idles once more at the end. I'll move this into a public `TestHost.await(BooleanSupplier, int tries)` and have both call it with their existing limits, so behaviour stays the same. The tests themselves pin down the outcome: opening surah 2 shows a header ending in 286, and para 2 lands on verse 142.